In FrameAnimation, the field that picks which group of the shared tile map to play is called frameIndex. The name is misleading. Callers such as MatchScreen set it to 2 after a six and to 3 after a four, and it is passed to drawGroup as the group argument, not as a frame. The frame actually advances through frameTime. The field should have a name that says it selects the group or mode. Behaviour must not change, so that shot outcomes still pick the same animations.

At present FrameAnimation holds frameIndex and frameTime. The constructor sets frameIndex to 0 and reads the width and height from animation.groups[frameIndex]. The update step increments frameTime and, once it reaches groups[frameIndex].frameCount, sets both back to 0 and sets animationEnded. paint calls drawGroup with frameIndex in the group slot and frameTime in the frame slot. The field has been named after the wrong argument. That confuses anyone who reads TileMap.drawGroup, where a parameter called frameIndex is the frame number. The same rename pass also gives drawGroup's group parameter its real name, groupIndex.

I am renaming the field to mode. Callers use it as a mode: computeShotOutcome in MatchScreen assigns 2 for a six and 3 for a four, and its Javadoc mentions the field by name. I am renaming rather than adding an accessor, because the field is package-visible and written directly from outside the class. A wrapper would leave the misleading name in place. Every reference has to move together: reset, the end-of-animation check, paint, the class comment, and each batterAnim assignment and doc reference in MatchScreen. Other screens that use FrameAnimation still need a search for the old name so nothing is left behind.

Nothing should change at runtime. The frameWidth and frameHeight set in the constructor still come from group 0. The end check still uses >= against the current group's frameCount. A quick test can set mode to 2, tick until animationEnded is true, and confirm that mode and frameTime are both 0 afterwards and that reset leaves animationEnded false.